When a driver-name filter is typed into the staff list, submitting only counts the rows currently visible, so filtered-out orders are left out of the submission. Every loaded order should be submitted whatever the filter shows, and typing a filter before the list has loaded should not crash.

Right now the submit path takes its item count from lvZzStaff.getCount(), and the existing comment says this is the number of rows shown, which under a filter can be smaller than queryTimeOrderList. So when someone narrows the list by driver name and then submits, the count reflects only the visible subset rather than everything loaded. The count should come from queryTimeOrderList itself. It can probably be null before the query returns, so I treat null as zero, and the existing early return on zero then covers it. I also need to check that the loop after that count reads items from queryTimeOrderList rather than from the filtered adapter, or the indices will not match.

The text watcher that filters by getDriverName() loops over queryTimeOrderList.size() without a null check. Typing before the data arrives would throw, so I put a null guard in the loop condition. A test should filter down to a single driver, submit, and confirm every loaded order is sent. It should also type into the filter with no data loaded and confirm nothing crashes.